When the video collection menu opens with an empty list, it asks once for the original video's collection list. If that request fails or returns nothing usable, the menu never asks again for that video, so the collection stays empty for the rest of the session. A failed or empty result should allow a later retry when the menu is reopened.

In show(), if the menu is showing, the page isn't visible and the adapter has no items, the code gets the original vid, checks videoPageMap, marks the vid true with SafeMaps.put and calls checkVideoCollectionChild with a null callback. The true entry is meant to block duplicate requests while one is pending. Because the callback is null, nothing ever clears the entry, so one bad response locks that vid out for good. I'll pass a DataCallback<GetNFTVCollectionVidListRsp> and, in onDataResult, set the entry back to false when result is false, data is null, iIsCollection isn't 1, or vItem is empty by FP.empty. That reopens the path on the next show().

I'm putting false back instead of removing the key, which assumes the earlier guard treats false the same as missing. I still need to confirm that against the check just above. On success I leave the entry alone. The existing flow probably fills the adapter from elsewhere, so later shows take the non-empty branch anyway. I should also check which thread the callback runs on, though SafeMaps suggests concurrent access is already expected. A test should pin down three cases. A failed response, null data, a non-collection flag, or an empty list lets a second show() request again. A good response doesn't. Two quick shows while a request is pending still send only one request.